Many view lookups across the app cast the result of findViewById explicitly, for example (Spinner) or (TextView). The casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The lookups should read cleanly without casts and behave exactly as before.

In the chart fragment's onCreateView, the spinner, the BarChart and the two name TextViews are fetched with vRanking.findViewById, and each result is cast to the field's type. Because findViewById is generic, the target type is inferred from the field being assigned, so the casts do nothing except clutter the code and draw "redundant cast" warnings. The same pattern appears in the adapters, the social and rankings fragments, the Social activity and the game activities. I'll clean all of them in one sweep so the style stays consistent.

I'm dropping the casts rather than changing the field types or moving to view binding. That keeps the change purely cosmetic. One case needs care: where a result feeds something untyped, such as a chained call, inference has nothing to work from. Every case here is a direct assignment to a typed field or local, so that problem doesn't arise. There is no behaviour to test beyond making sure the project still compiles and these screens still inflate correctly.